On the family member screen, returning from the member form (after editing someone, or just backing out) leaves the screen in a bad state. The member list can show stale or doubled results, and follow-up actions misbehave. One example: deleting the group and then opening another group from the dashboard can go wrong, as if several copies of the screen were reacting at once. After every return from the member form, the list should show fresh data that respects whatever is typed in the search box. Later actions such as deleting the group should fire once and leave the dashboard's navigation intact.

In observer(), each LiveData on the view model is observed with requireActivity() as the LifecycleOwner. That covers memberListObservable, deleteFamilyMemberObservable, deleteGroupDataObservable and leaveGroupDataObservable, each registered inside lifecycleScope.launchWhenStarted. The activity outlives the fragment's view. When the fragment goes onto the back stack and comes back, its view is recreated and another set of observers is registered, probably through the same observer() call. The old ones never go away because the activity is still alive. A single delete-group result then reaches several handlers that still point at the old binding and run their follow-up logic, which probably includes navigation, more than once. That matches the dashboard back stack getting corrupted.

I could remove observers by hand, or guard against registering twice. The cleaner fix is to pass viewLifecycleOwner, so each set lives exactly as long as the view it updates and is dropped when the view is destroyed. This also drops the now-unused LifecycleOwner import. I keep launchWhenStarted so registration still waits for STARTED, and I update the comment to say the observers now live as long as the view.

Once the observers follow the view, a returning fragment gets the latest member list delivered into a view whose etSearch text may have been restored. The success branch currently calls notifyDataSetChanged and setListVisibility(searchMemberList), which ignores that text. I'll route it through filterList(binding.etSearch.text.toString()) instead, so the visible rows match the search box. The test should edit a member, come back, reopen the edit form and check that the saved phone is shown, then back out and delete the group. It should then confirm the remaining group is still listed and can be opened from the dashboard.